The state drawable builder in DrawableUtil can only produce a normal background and a pressed variant. Views that toggle a selected state, such as tabs or chips, cannot get a distinct selected background from it. Callers need to give a separate colour for the selected state, with the same corner radii as the normal background. They also want a clearly named way to set the normal colour next to it.

Right now StateDrawableBuilder builds a StateListDrawable from two entries. One is a state_pressed entry pointing at an empty drawable. The other is a catch-all entry with an empty state set pointing at the normal GradientDrawable, which uses normalColors and cornerRadii. StateListDrawable uses the first entry that matches, and an empty set matches every state. So a selected entry only works if it is inserted before that catch-all. I put it right after the pressed entry, which means pressed still wins when a view is both pressed and selected.

I keep a single int selectedColor and treat 0 as "not set", so existing callers get exactly the drawable they get today. The catch is that a fully transparent selected colour cannot be asked for. I accept that. The new selected GradientDrawable uses the same cornerRadii, so the shapes match. It does not apply the stroke. I add normalColor as an alias that calls setSolidColor. Tests should check three things: a selected view resolves to the selected colour, pressed still resolves to the empty drawable, and a builder with no selected colour behaves as before.